Several test classes in our suite each build their own HTTP plumbing to reach the running program: a cookie-keeping client, a Basic authorization header for admin, and a check that the reply is 200. The pages test has its own private copy that sends GET requests, while the other tests send form POSTs. These copies drift apart and are tedious to maintain. I want the pages test to reach the header and index endpoints the same way the other tests do, through shared test support, with the same login-audit and theme-path checks as today.

Today the pages test keeps its own static `get` helper. It builds a request to the loopback address on `httpPort`, adds a Basic header encoding "admin:admin", sends it through the given client, asserts a 200 status and returns the body. The login-audit test builds a cookie-aware `HttpClient` inline with a `CookieManager` so that one browser session spans several calls. That and the `get` helper are why it needs `CookieManager`, `URI`, `HttpRequest`, `StandardCharsets` and `Base64` imports. The command-control and remote-apps tests carry near-identical code, so the duplication is across the suite, not local.

The base class now offers `browser()` for a cookie-keeping client, `request(user, path)` for a builder with Basic auth where the password equals the user name, and `post(client, builder, body)` for a form-encoded POST. I'll use those together with `ok(...)`, which probably asserts 200 and hands back the body; I still need to confirm that in the base class. This means the pages test switches from GET to POST with an empty body. The other tests already call `/api/...` by POST, so that should be fine, but I need to check that getPrefixHTMLModel and getAmpIndex answer a POST with no parameters the same way they answer a GET. I'm not keeping a GET variant in the base class, because every other caller posts forms and one more shape would bring the divergence back.

The behaviour under test has to stay the same. The first header call in a session adds exactly one "User Logged in" audit row, and a second call on the same client adds none. For that the same `browser` instance must carry the session cookie, which `browser()` provides. For the second header call only the audit count matters, so I won't read its body. The header must still report `CSS_PATH` "/themes/passtrix", `LICENSE_TYPE` "F" and `IS_ADMIN` true, and the index call on the same session must return the same theme path.

Once the private helper is gone, its now-unused imports go too, leaving only `HttpClient`, `HttpResponse` and `Map`. The other test classes move onto the same helpers in this pass. The test should keep pinning the one-audit-per-session count, the audit reason "Authenticated by local authentication", and the theme path on both endpoints.